The cover views and other editor code still reach shared managers through the old `VideoEditorApplication.getContext().singleInstanceManager` path. That access is being retired. Cover creation, cover cache cleanup and font lookup for Lottie covers must keep working once they go through the application's current component instead.

In `LottieCoverView`, `init` reaches the cover cache by taking `VideoEditorApplication.getContext()` and then `singleInstanceManager.cacheHelper`. The `fetchFont` override in the font delegate does the same to get `editorHelper`. That helper resolves `cover.fontName` to a font file path at the moment Lottie asks for a font. The app now exposes these through `VideoEditorApplication.getInstance().appComponent`, and callers elsewhere are moving to it: `CoverFactory`, `LottieCoverConfigParser`, `LayoutCoverView` and others. So this view has to follow or it will be left on the old accessor.

I am keeping the change minimal. I swap only the accessor and keep the `cacheHelper` and `editorHelper` property names. Nothing else in `fetchFont` changes, so the font name is still read lazily. I should check that `appComponent` really exposes `cacheHelper` and `editorHelper` with the types this view expects. A test should confirm that a Lottie cover still builds and that its font resolves through `fetchFont`.